The Boat class is hard to read because its parameters have meaningless names: the constructor takes s, n and n2, scrollTiles takes an int called n, and setScrollOffset takes a double called n. Readers have to guess what each value means, and the scrollTiles comment has to talk about "view top n" to explain itself. Please give these parameters descriptive names and update the comment so it reads naturally. Behaviour must stay exactly the same. This is a readability cleanup so the river-scrolling logic is easier to maintain.

Boat's constructor passes three parameters straight to the AnimatedSprite super constructor. From that call, and from how sprites are usually built, they are probably an image name and a frame width and height, so I'll call them imageName, frameWidth and frameHeight. I should glance at AnimatedSprite's own parameter order to confirm that, but nothing in Boat depends on the names.

In scrollTiles, the int n is compared against each river map's getY() and is passed as the y argument to layer.setViewWindow(0, n, screenWidth, screenHeight). So it is the top edge of the view window, and viewTop fits. The threshold check n <= -4000, which switches the slot above riverTileB from riverTileC to obstacleTiles, becomes viewTop <= -4000 with the same constant and the same comparison. The doc comment currently says "view top n" and "n ≤ -4000". I'll rewrite those phrases as "the view top" and "a view top of -4000 or less" so the comment no longer leans on a variable name. The rest stays as it is: the A, B, C cycling, the horizontal centering that always uses riverTileA.getWidth(), and the screen size being cached once in the constructor.

setScrollOffset ignores its first double. The nearby comment says only the vertical speed drives scrolling, so the ignored value is probably the horizontal speed. Naming it horizontalSpeed records that it is unused on purpose. I'm keeping the parameter rather than dropping it because removing it would change the signature and break callers. Renaming parameters affects no caller in Java, so nothing else needs to change.

Since this is purely a rename, a test only needs to pin down that behaviour is unchanged. Useful checks are that scrollTiles places obstacleTiles above riverTileB when viewTop is exactly -4000 and places riverTileC there at -3999, and that the view window's y equals the value passed in. setScrollOffset should still store only its second argument.